DetailItemAdapter refers to its description layout and its item text view by raw numeric resource IDs instead of R references. These numbers are opaque. They break silently when resource IDs are regenerated, so the wrong view or a missing view shows up at runtime. The adapter should resolve these resources by name, like the rest of the codebase.

Right now DetailItemAdapter inflates its TYPE_DESCRIPTION row from a hard-coded integer. DetailViewHolder's constructor looks up tvItem with another literal, and the TYPE_BOLD branch finds tv_total with that same literal. The other view types already use R.layout and R.id names such as item_detail_second_line and tv_amount. The literals only work as long as the generated R values never shift. Once resources are added or reordered they may point at something else or at nothing, and because tv_total is null-checked, a mismatch could just leave the total blank instead of crashing. I'm replacing them with R.layout.item_history_detail_desc and R.id.tv_detail_item. Those names need to exist in the resources, and tv_detail_item has to be present in each layout whose holder calls it, which still needs a look.

The same cleanup covers DetailItemAdapterV2, ToastUtils, CustomServiceAdapter and other screens, so the fix stays consistent. A test should inflate the description and bold rows and check that tvItem and tv_total bind to real TextViews and that the price text appears.